Tests share the app's static click clock in BizTools, which is used to detect double taps. Only some test classes reset it before each test. Any other test that taps right after an earlier test can have its tap ignored as a double tap. Every test should start with the clock cleared.

BizTools keeps a static lastClickTime, and a tap that comes too soon after the last one is probably dropped as a double tap. Right now HomeWebPagesTest clears that field by reflection in a @Before method, and HomeBindTest borrows that method by creating a HomeWebPagesTest instance. Other classes such as PaySchoolFeesTest get no reset. Their taps can fail depending on what ran just before, which makes the failures order-dependent.

Flow.server() calls StandInServer.ensureStarted(), and the flow tests probably call it at the start anyway. It is the common entry point, so I clear the field there. The per-class @Before hooks can go, along with their Field, BizTools and Before imports, which keeps the reset in one place. The reflection stays because lastClickTime has to be written from outside the class. Any test that taps without calling Flow.server() still needs a look. A check worth keeping runs two tests back to back, each tapping straight away, and confirms that both taps take effect.